The shop request wrapper still calls the old user-listing and reaction-page service methods, which no longer match the backing service's post-likes and like-post calls. Both fetch methods should reach the right calls with the same arguments, so the code builds and hits the intended endpoints.

Right now fetchSummary forwards the id, page and count from ShopParams to service.getUsers, and fetchByStatus forwards the id and page size to service.getReactionPage. The service these wrap has probably been reshaped around posts and likes, and the same realignment runs through the other query and presenter classes. So I point fetchSummary at getPostLikes and fetchByStatus at likePost. I still need to confirm those signatures take the same parameters in the same order. I don't want adapters or wrapper methods keeping the old names alive, because that would hide which endpoint is really being called.

I keep the arguments and their order exactly as they are, and I don't change ShopParams. One edge case matters: per the doc comment, the three-argument page form sends a null count, and that null has to pass straight through to getPostLikes. A test should mock the service and check that each method calls the new target with id, page and count (or id and page size) in that order, including the null-count case.